When the token refresh answer comes back through MultiPurposeCallback, the app runs it as SuspendStateMachine5 kind 7, and that kind is not handled. It throws "SuspendStateMachine5 kind 7" instead of storing the new tokens. The refresh that is waiting on the answer is never completed either. The refreshed tokens should be saved and the waiting refresh should be released, the same way a direct token refresh callback does.

Right now SuspendStateMachine5's invoke handles only kind 22 (the edit-visit-time redirect) and kinds 24 and 25 (file note uploads). Every other kind throws UnsupportedOperationException. For kind 7, MultiPurposeCallback passes three things: the NetworkRequestHandler as first, the TokenResponse as second, and the token-refresh holder as third. I don't want to write the store-and-notify logic a second time, so I'll send kind 7 through the existing path. I build a TokenRefreshCallback around the handler and a RefreshCallback of kind 13, then call onTokenRequestCompleted with the response and a null exception. That way the tokens are stored exactly as they are for a direct refresh.

The waiting deferred comes from MultiTypeHolder.primary, cast to CompletableDeferred<TokenRefreshResult>. The cast is unchecked, so I'll use a safe cast. If the holder's primary is missing or is some other type, I fall back to a fresh CompletableDeferred so that storing the tokens still succeeds. I still need to confirm that RefreshCallback kind 13 is the variant that completes the deferred, and that MultiPurposeCallback really puts the deferred in primary. The kind 7 branch returns Unit. I'll also add kind 7 to the class doc. A test should check that a kind 7 invocation stores the response's tokens and completes the holder's deferred, and that kind 7 no longer throws.